The call forwarding manager no longer builds against the current cloud PBX types. It reaches the call forwarding API and the PBX extension id with Kotlin property syntax, but those types now offer them only as plain getter functions. Other PBX helpers such as voicemail and spam blocking are moving the same way. The manager needs to build again and keep its behaviour exactly as it is: the same null handling when the module or API is missing, the same `false` defaults for membership checks, and the same fallback result code when an update cannot reach the API.

Most public methods in `CmmSIPCallForwardingManager` go through `CmmSIPModuleManager.getInstance().getCloudPbxModule()` and then read `callForwardingAPI` as a property. That covers `disableForwarding`, `syncForwardingConfig`, `getCurrentConfig`, `isServerForwardingEnabled`, `isLocalForwardingEnabled`, `updateForwardingConfig`, `enableCallForwarding` and `queryForwardingConfig`. `getPbxName` does the same thing with `CmmSipApi.getCloudPbx()?.extensionId`. Property syntax like this only resolves for a declared Kotlin property or when Kotlin can synthesize a property from a Java-style getter. If the module type or the cloud PBX type declares these as ordinary Kotlin functions, it does not resolve. That is probably the situation now, so each of these sites fails to compile.

The narrowest fix is to call `getCallForwardingAPI()` and `getExtensionId()` explicitly at each site. The other option the code suggests is adding Kotlin `val` properties on the module side so the old syntax keeps working. I'd rather not do that. The surrounding call sites are already switching to explicit getters: `getVoicemailService()`, `getSipBlockService()`, `getBlockSession()`, `getExtension()`. Mirroring the accessors would leave two spellings for the same thing.

I leave the members read from the forwarding API object itself unchanged: `forwardingConfig`, `isInCallQueueMembership`, `isInSLGMembership`, `clearCallForwardingEventSink`, `setCallForwardingEventSink`, `updateForwardingConfig`, `turnOffForwarding` and `queryForwardingConfig`. Only the hop from the module to the API changes. Whether the API type still supports property syntax for those reads needs a look when I build. If it has also become explicit functions, those reads will need the same treatment.

The safe-call chain must stay intact so the null cases behave as before. `getCurrentConfig` and `getPbxName` should still return null when anything along the way is missing. The two membership checks should still fall back to `false` through the elvis operator. `updateForwardingConfig` should still produce 14 when the module or API is absent, which then takes its non-zero branch. `enableCallForwarding` keeps its explicit `api != null` branch. `queryForwardingConfig` keeps its `let` block and the randomized delay it computes when `lazyMode` is true. None of this logic should change; the access form is the only thing that moves. Other files that read these accessors through property syntax will need the same rewrite, and a full build should surface any I haven't found.

The tests should pin down the null paths, since those are easiest to break by accident while editing the chains. With no cloud PBX module, the membership checks should return false, `getCurrentConfig` should return null, and `updateForwardingConfig` should return 14. With a stub module whose forwarding API reports known values, the config and membership flags should pass through unchanged. `getPbxName` should return the cloud PBX's extension id when one exists and null when it does not.